Braze in-app message events routed through the mParticle Braze kit integration are only delivered during the first period the integration is active. After it goes inactive and becomes active again, queued and new events are never delivered. Events should be delivered in every active period, with anything sent while inactive still held and delivered once it is active again.

The integration gates delivery with isActiveFlow and flatMapLatest. While active it collects eventChannel through consumeAsFlow, and while inactive it collects nothing, so events pile up in the unlimited channel. The catch is in consumeAsFlow's contract: the flow can be collected only once, and cancelling that collection cancels the channel. When isActive flips to false, flatMapLatest cancels the inner flow, which also cancels the channel. On the next true, the second consumeAsFlow call fails, so delivery stops for good after the first active period.

I'll switch to receiveAsFlow. It reads from the same channel, but cancelling a collector doesn't cancel the channel, and the flow can be collected again. The events queued while inactive should then drain on the next activation, and I'll update the inline comment to say so. I don't expect other changes here, though it is worth checking that nothing else collects eventChannel at the same time, because receiveAsFlow hands each element to only one collector. A test should toggle isActiveFlow true, false, true, send events in each phase, and assert that events sent while inactive and after reactivation are all delivered, in order and with no duplicates.